The vault list screen's tab labels pick up their Poppins typeface through a project-local font helper instead of the standard AndroidX resource API. Tab titles should keep switching between semi-bold when selected and regular otherwise, loaded the standard way, so this screen no longer depends on the in-house font loader.

When a tab's selected state changes, VaultListActivity picks a typeface. It uses R.font.poppins_semi for a selected tab and R.font.poppins_regular otherwise. Both are loaded through FontLoader.load with the resource id first and the app context from AppContextHolder second, and each call is wrapped in a catch for Resources.NotFoundException. ResourcesCompat.getFont does the same job with the arguments reversed, context first, so I call it in both branches and swap the import. Other classes in the project are moving off their own helpers in the same way, ColorHelper to ContextCompat and SizeFormatter to MediaFileUtils.

I keep the try/catch blocks because getFont throws NotFoundException for a missing font. I also keep the nullable typeface, since getFont can return null. Whether any other file still uses FontLoader needs a check before anyone deletes it. A test should check that a selected tab gets the semi-bold typeface and an unselected tab gets the regular one.